The category view in PerksContent has accumulated small readability problems that make it harder to maintain than it should be. The ratio assignments carry a cast that does nothing, the progress calculation casts both operands when one is enough, and local names such as `ti2` and `num` say nothing about what they hold. Clean this up so the code reads clearly to the next person who touches the perk layout. Rendering, placement and progress values must stay exactly as they are today. This is a readability-only tidy-up with no change to behavior.

The category-building code in PerksContent sets `ratio` in both the vertical and horizontal branches to `(float) 340f / 292f`. Both literals are already floats, so the cast adds nothing and only suggests that a conversion is happening. The same goes for the progress bar. `mp.setProgress` computes `(float) sl.getXp() / (float) nextLevelXp.get(ki)`, and once the numerator is a float, Java's numeric promotion already makes the division floating point. The second cast is noise. Dropping it keeps the same float division, the same multiplication by 100 and the same truncating int cast, so the example in the comment still holds: 30 of 120 xp gives 25.

The naming is the other readability problem. `ti2` is a TextInfo that gets reused for two labels: first the category name with its attribute value, then the perk points. No `ti1` exists anywhere, so the "2" tells the reader nothing. I'll call it `labelInfo`, because both uses build the text for a TextLabel added to `frame`. Inside the perk loop, `num` holds `perk.getViewId()` and serves only as the key into `uiPositions`. The comment right above already explains that the texture frame is the perk id and the placement is the view id. Naming the variable `viewId` makes the code match that comment and keeps it visibly distinct from `id`, which picks the texture frame.

I'm leaving the structure alone. I could split the reused TextInfo into two separate variables, but reassigning one well-named local is fine and changes less. The `isVertical()` branches both produce the same ratio, and the existing comment explains why. Collapsing them would be a separate decision about whether the two orientations might diverge later, so I keep the branches and only clean up the expressions inside them.

There are few edge cases to worry about because the semantics don't move. The float division behaves the same whether `nextLevelXp.get(ki)` returns an int or a boxed Integer. In both cases the divisor is unboxed if needed and widened to float, because the numerator is already float. The renamed variables are locals, each used only within its own scope, so nothing outside this method depends on them. No other file needs to change.

Since this is a pure readability pass, testing means confirming nothing shifted. Existing layout and progress behavior should stay identical. If there's a test or snapshot covering the progress percentage, the 30/120 → 25 case is worth pinning down, along with one non-exact case to show truncation still applies. Label positions and texts should come out the same in both orientations, and each perk icon should still land at `uiPositions.get(viewId)`, rotated in the horizontal layout as before. A compile check plus a quick visual pass over both orientations should be enough.